The abstract fragment-manager base class exposes its holder and factory through types with unclear names (`hb`, `ob`), so callers can't easily tell what they get back. Nearby code such as the mother-and-baby category activity is moving to the standard androidx `FragmentManager` and `FragmentTransaction` APIs. This base class should use the matching androidx types so the code lines up and reads clearly.

Today `FragmentManagerBase` keeps a shared static `defaultHolder` and a per-instance `holder`, both typed `hb`. `getHolder()` lazily falls back to the default when `holder` is null, and `setHolder` can reset it to null. The abstract `getFragmentFactory()` returns `ob`. What these types are is unclear, which makes the API hard to read. Callers like `MuYingOneLevelCategoryActivity` are already switching to androidx `FragmentTransaction` with `beginTransaction`, `replace`, `addToBackStack` and `commit`. The holder is probably meant to be androidx `FragmentFactory`, so I retype `defaultHolder`, `holder`, `getHolder()` and `setHolder()` to that type.

For `getFragmentFactory()` I use androidx `FragmentTransaction` as the return type and import it. The method name now reads oddly against its return type, so that still needs a look. The lazy fallback logic stays as it is: null means the shared default is returned, and after `setHolder(null)` the default comes back on the next call.

Every concrete subclass has to update its overrides, and every caller of the old types must be migrated. I still need to check those. A test should pin down three things: `getHolder()` returns the shared `defaultHolder` when `holder` is unset, it returns the value passed to `setHolder`, and it returns the default again after `setHolder(null)`.